EpgFragment carries small code-quality warnings. There is a redundant cast where the EPG programme list is parsed from JSON, and a captured final variable for the list scroll offset is named just `i`. The code should be clean and readable, with no change in behaviour.

When parsing the channel's programme entries, the code passes a TypeToken for ArrayList<LiveChannelEPG> to Gson's fromJson and then casts the result to that same type. The generic fromJson(String, Type) signature infers its return type from the assignment target, so the cast adds nothing and only draws a lint warning. I'll drop it. The assignment to `list` still type-checks, and the unchecked nature is the same as before.

Further down, the offset is copied into a final local so the delayed Runnable can use it in smoothScrollToPositionFromTop. That local is called `i`, which reads like a loop index and says nothing about its role. I'll rename it to something like scrollOffset and update its single use inside run(). Both edits are purely cosmetic: the scroll target stays list.indexOf(epg) plus the offset, with 0 from top, 200 ms duration and the 300 ms post delay. There is no behaviour to test beyond confirming the file still compiles.